Typing a day value into the detail field that is not a number within int's range, such as 99999999999, and pressing the detail button makes the app crash. Such input should be ignored, with nothing sent, just like empty input, so a typo cannot bring the app down.

Right now the detail button's handler reads etDetail, skips empty text, and then calls Integer.parseInt on it directly. Integer.parseInt throws NumberFormatException for text that overflows int or is not numeric, and nothing catches it, so the exception escapes the click handler and takes the activity down. The fix is to wrap the parse in a try/catch and simply return on NumberFormatException. That mirrors how empty input is already skipped, and it leaves the later check, which sends only values up to 10, unchanged. I prefer this to pre-validating the string with a regex or length check. Overflow is hard to express that way, and the parser is already the authority on what counts as a valid int.

The test in MainActivityTest should set et_detail to "99999999999" after the main-data call and click btn_detail. It then asserts that tv_result still holds the earlier SportTime response, which proves nothing was sent and nothing crashed. After that, the existing step with "0" should still produce the detail result.